When a phone call comes in, the app mutes its voice playback and stops recording, then restores both once the call ends. This fails if the media volume is at zero when the call starts: after the call, playback is never un-muted and the saved state is never reset. Also, on Android 12 and later, the call-state listener is never released when the screen is destroyed, so it keeps firing and keeps the activity alive. After every call, playback and recording should be restored whatever the starting volume, and no listener should outlive the screen.

In the call-state handler, `nMediaSoundValue` does two jobs. It probably holds the media volume saved when a call begins, and it is also the flag for "we are muted for a call", with 0 meaning "nothing saved". In the non-idle branch, the guard `nMediaSoundValue <= 0` mutes `speak` and calls `stopRecord()`. In the idle branch, the guard `nMediaSoundValue > 0` calls `speak.setVolume(1.0f,1.0f)`, schedules the delayed restore, and clears the value to 0.

The trouble is that 0 is a real volume. If the stored value is 0 when the call starts, the idle branch sees nothing to undo, so `speak` stays at zero volume after the call. The non-idle branch also runs again on each later state change, such as ringing and then off-hook, because its guard still passes. I'll make -1 the "nothing saved" value instead. The field starts at -1, idle restores when the value is `>= 0` and resets it to -1, and the non-idle branch acts only when the value is `< 0`. That way a saved 0 counts as a real saved state and gets restored. I'm not adding a separate boolean, because the field already carries the state and a sentinel outside the volume range keeps this change small. I still need to check that nothing else reads `nMediaSoundValue` and expects 0 as its default.

The second issue is the API 31+ path. There, a fresh `VoiceTelephonyCallback` is registered inline and no reference is kept, so it can never be unregistered. `onDestroy` only calls `listen(mListener, LISTEN_NONE)`, which covers the legacy path. I'll store the callback in a field, `mTelCallback`. In `onDestroy`, I'll unregister it when the telephony manager exists, the callback is non-null (registration only happens when READ_PHONE_STATE is granted), and the SDK is at least S, then null it out. The existing `listen` call stays as it is.

A test should run ringing, off-hook, then idle, starting from both a zero and a non-zero media volume. It should confirm that muting happens only once and that `setVolume(1,1)` and the delayed restore run at idle in both cases. It should also confirm that after destroy on API 31+, no further callbacks reach the activity, and that destroy works when permission was never granted.